Course tests can open the course tab, but they cannot yet open a course's detail screen or play its video. Tests for course playback are wanted: playing a course as its rights allow, recording how far the user got, and resuming from there. For this, the shared test base has to open the first recommended course. Each test's video must also not carry over into the next test.

Today CourseTestBase signs in, launches MainActivity and taps the course tab. It can also find a child fragment and wait for list rows. Nothing opens a course's detail screen. The new playback tests need a CourseDetailsActivity whose AGVideo actually reaches STATE_PLAYING. So I'm adding openFirstCourse. It takes the recycler_content list from the Tab21Fragment inside main.tab2Fragment, clicks the first row and follows into the started activity with Device.follow. Under Robolectric the media player has no real media. I register a ShadowMediaPlayer media info provider in openCourseTab that reports a 20_000 ms duration, so playback runs and the position advances. The resume test needs that, because it waits for two seconds of progress and later seeks near the end. I put it in openCourseTab, not in each test, because every course test starts there.

Jzvd keeps its current player statically. If a test leaves a video running, the next test could see that player and its data source. Then assertions like "jzDataSource is null" or "state is playing" would pass or fail depending on test order. An @After that calls Jzvd.releaseAllVideos is the simplest way to cut that link. Tests should check three things: a free course plays, locked lessons leave no data source, and leaving and reopening a course resumes at or after the recorded end_time.